The start command launches the app under Robolectric and then waits for network answers before capturing the screen. Anything the app schedules on a delay, such as posted retries or animations, never runs, because the main looper's clock does not advance. Delayed work should run during the wait so the captured screen matches what a real launch shows.

Right now StartApp builds the launcher activity, then loops 80 times, calling idle() on the main looper's shadow and sleeping 100 ms of real time each pass. idle() only runs messages that are already due at the current virtual time. Under Robolectric's paused looper the clock does not follow wall time, so any postDelayed callback stays queued however long the thread sleeps. Callbacks posted from background network threads get drained, but delayed follow-ups never fire.

I'll replace idle() with idleFor(Duration.ofMillis(100)), which advances the virtual clock 100 ms and runs whatever becomes due. The sleep stays so background threads have real time to respond, and the two clocks stay roughly in step, about 8 seconds of each over the loop. That needs a java.time.Duration import. I won't switch to idling the whole queue, because a repeating or self-reposting callback could probably keep that busy forever. A useful check is that a handler post delayed by a few seconds in the activity is visible in the captured view.